Two things go wrong in the view models today. First, while a saved simulation is being replayed, running a search in the objects table brings back objects that are not part of that replay. The table should stay limited to the replay's objects until the replay ends. Second, on machines whose locale uses a comma as the decimal separator (German, for example), starting a deorbitation simulation does not produce the chaser. The ground-based simulation also has trouble there: it should find the chosen station and debris and report a positive spot size. All three behaviours need tests so they do not regress.

In `TableViewModel`, `simulate` is the observer callback for saved simulations. It narrows the rows to `artificialObjectFacade.findAllByNames(satelliteNames)`, or shows `findAll()` again when the list is empty, which is how a replay ends. It does not remember the names it was given. `searchObject` just calls `add()`, so any search during a replay rebuilds the table without knowing a replay is running. That is why objects outside the replay reappear.

The smallest fix keeps the replay's names in a field, `simulationNames`, assigned in `simulate`. `searchObject` then takes the replay branch, `setRows(findAllByNames(simulationNames))`, whenever that field is non-empty. Otherwise it falls back to `add()`. I could instead filter the rows currently in the table, but any earlier search would already have changed them. I could also ask the simulation facade whether a replay is active, but `simulate` already receives exactly the list I need. Because the end of a replay arrives as an empty list, both a null field and an empty one have to mean "no replay". The condition checks for both.

The first test creates two fragments with `Fixtures.unique` names and starts a replay through `getSimulationFacade().savedSimulationStarted` that contains only one of them. It calls `searchObject` and asserts that the row names equal exactly that one name. `rowNames` is the helper that turns the table rows into their names; I still need to confirm it exists and add it if it does not. The factories are shared across the class because of `@BeforeAll`. So the replay has to be ended in a `finally` block by passing an empty `ArrayList` and a null name, or later table tests would inherit the narrowed view.

The other two tests cover the comma-separator problems. The fixes probably live in the simulation view models: a number is likely formatted with the default locale and then parsed back. Each test saves `Locale.getDefault()`, switches to `Locale.GERMANY`, and restores the original locale in `finally`, so the rest of the suite does not run under a changed locale.

For deorbitation, the test creates a fragment at 900 and selects it by putting a `SimulationComboBoxItem` with that name into `valueProperty`. It then calls `comboBoxItemChanged`, sets the chaser radius to "600", and starts the simulation. The expected outcome is a "chaser" key in the chaser observable map. The 3D view normally animates every stored object, but nothing fills `getAnimationObservableMap` in a headless test. So the test registers a `SatelliteOrbitAnimation` itself, built around a `Group` whose id is the object's name and an `EllipticOrbit(0, 900)`. The cleanup removes both that entry and the chaser.

For the ground-based simulation, the test creates a station and a debris fragment, sets each by name, and asserts that `getStationFromDB` and `getDebrisFromDB` return true. Last, it parses `getSpotSize()` with `Double.parseDouble` and checks that the value is positive. That parse fails on a comma, so the assertion also pins the spot size string to a locale-independent format. The new tests need imports for `ArrayList`, `List`, `Locale`, `Group`, `SatelliteOrbitAnimation`, `SimulationComboBoxItem`, `SimulationViewModel` and `GroundBasedSimulationViewModel`.